In CrossLevel44, the adjacency check in the second pass casts each element of comis1 to Integer before subtracting, which is cluttered and hard to read. Make the comparison read directly against the list's elements, with the same accept/reject behaviour for differences of ±2 and ±20.

Right now the condition takes comis1.get(0) minus comis1.get(1), casting both to Integer each time. That happens four times, once for each of 2, -2, 20 and -20. The casts only make sense if comis1 holds a raw or loosely typed list. Other changes in the project probably give comis1 an Integer element type. Once that is in place the casts do nothing, and get() can take part in arithmetic directly through auto-unboxing. I'm keeping the four-way OR as it is and not folding it into an absolute-value test. The surrounding comments explain the rule in terms of these exact signed values, and behaviour has to stay the same.

Edge cases: a null element would still throw on unboxing, just as the cast-then-unbox did. I still need to check that the declaration of comis1, and any similar casts in the first pass, get the same element type so the code compiles. A test should confirm that differences of 2, -2, 20 and -20 still set result to the intersection and that a difference like 9 still falls through.